The locale dropdown anchor still refers to layout and input helpers through unclear placeholder names. The width-fill element is reached as `c_2.a`, and the pointer-input and semantics helpers come from short `input` and `semantics` packages. Neighbouring settings screens are moving to the real Compose names, such as `Paddings.padding` and `Sizes.fillMaxWidth`. This file should follow the same convention so readers can see what the anchor modifier does. The anchor's focus, click, semantics and fill-width behaviour must not change.

The anchor modifier in `LocaleDropdownBox` is built as one chain. It takes the box scope's focus modifier, adds a semantics node with `AnchorSemantics` on top of a pointer-input modifier driven by `AnchorClick` and `AnchorPointerInput`, and then fills the width. The chain itself is fine. What hurts is the naming: the fill step is `androidx.compose.foundation.layout.c_2.a`, which says nothing about what it does. `SuspendingPointerInputFilterKt` is imported from a bare `input` package and `SemanticsModifierKt` from a bare `semantics` package. Other settings files are already moving `c_2.a` to `Sizes.fillMaxWidth` and `b_2.f` to `Paddings.padding`, so this file is now out of step.

I'll import the two helpers from their `androidx.compose.ui.input.pointer` and `androidx.compose.ui.semantics` packages and drop the old bare imports. I'll also point the trailing `then` at `Sizes.fillMaxWidth`. I could add a local alias or a comment explaining `c_2.a`, but that keeps two names for the same thing. Renaming at the call site matches what `AccountContent` does with its `FillElement fillWidth`. The existing comment already says the anchor "fills the width," so the new name simply confirms it.

Nothing else in the anchor should move. The arguments to `pointerInput` and `semantics` stay as they are, including the `false` merge flag and the keyboard controller passed to `AnchorSemantics`. The order of the chain stays the same too. Whether the `androidx.compose.ui` packages and `Sizes` actually exist under those names depends on the other files in this rename, and I still need to check that the project compiles against them. A test should confirm that the anchor still spans the full width, still toggles the menu on click, and still exposes the expanded and collapsed labels to accessibility.